The "激活曾用账号" popup, which lists former accounts, can grow taller than the screen. When it does, the 全选 and 激活 buttons may end up cut off or off-screen and out of a finger's reach. The test should confirm that both buttons show whole on the screen.

Today the test opens the former-accounts popup from getRestartPopup, then taps 全选 and 激活 by finding their text with shownText. The tap helper probably does not care whether the view actually lies within the screen, so a popup that runs past the screen bottom would still pass. The popup is meant to be capped at half the screen, with the buttons shown whole and the list taking the leftover space. Nothing pins that down.

I add a small helper, onScreen, that asserts the view has a positive height and that getGlobalVisibleRect succeeds. It also checks that the visible rect's height equals the view's full height and that its bottom is no lower than the display's heightPixels. Together these mean the view is visible at its full height and ends no lower than the screen's bottom. Before the check I call idle() so the popup's layout settles. Then I assert both buttons before tapping them. This checks placement directly, which is more reliable than inferring it from the popup's own size.